Several places in the app pass pairs of values around using an unclear two-field type, `t2.b_2`, whose fields are just `a` and `b`. Examples are image dimensions from markdown, bottle image and placeholder pairs, flavour badges, and adventure/challenge results. These should use the standard AndroidX pair type so the code reads clearly and follows a familiar convention, with no change in behaviour.

Today `MarkdownViewHelper.parseDimensions` returns a `t2.b_2<Integer, Integer>`. `ImageBinder` reads `.b` as height and `.a` as width to size the loading view at the image's aspect ratio. The same opaque type also carries the `Uri`/placeholder pairs in `WineCaseUi` and `MixedCaseBottlesView`, the flavour badges in `ExploreResultsAdapter`, and the adventure/challenge pairs in `ChallengesFoundEvent` and `CheckPritaroWorker`. `androidx.core.util.Pair` is a drop-in with named `first`/`second` fields. It beats writing small dedicated classes for each case because the call sites already treat these as plain pairs. The mapping stays `a` to `first` and `b` to `second`, so width stays first and height second.

Because the type appears in public signatures, every producer and consumer must switch together. That includes `AdventureRepository.findChallenges` and whoever subscribes to `ChallengesFoundEvent`, which still need a look. In `ImageBinder` the raw `Pair` keeps the existing `(Integer)` casts, and the null check on unparsable input stays. A test should pin that `parseDimensions("600x400")` gives first 600 and second 400, and that input with nothing parsable returns null.